The start command launches the app under Robolectric, follows each activity a screen starts, and saves a picture and the texts of every screen. It stops at the first screen that waits for the user, such as a welcome screen with a button or a menu that opens a popup. That means most of the app can never be reached or checked this way. A user should be able to name views by their id names and have them tapped in order, as a person would, so the run goes on to later screens. The property for this is -Dstart.taps=id,id,...

Today the loop in the test method launches an activity from the current intent and idles the main looper for five seconds. It writes a PNG named from the screen number and the activity's simple name into target/screens, prints the visible texts, and then takes shadowOf(activity).getNextStartedActivity() as the next intent. If the screen started nothing, the intent is null and the run ends. Any screen that waits for a click ends the walk, which is where most real apps stop.

What I want is a list of tap targets given as a system property, start.taps, as comma-separated id names. I split it, trim each name and drop empty entries, so an unset property or a trailing comma yields no taps. After a screen is shown, if it started nothing, I take taps off the front of the list one at a time. For each one I tap, idle the looper for five seconds, and check again for a started activity. The taps are one shared queue across all screens, not per-screen lists, so a user writes the whole path once in order. When a name has no matching view, I print a line saying so and break out of the tap loop. The run then ends on that screen rather than going on to tap the wrong things.

To find a view I resolve the name with getIdentifier(idName, "id", packageName) and look for it with activity.findViewById. Menus and choosers often live in a PopupWindow, outside the activity's view tree. So if the view is not in the activity, I check the application's latest popup window through the shadow, and search its content view only when it is still showing. An id of 0 means the name is unknown, and I treat that as no view. I tap with performClick, which runs the click listener the way a person's tap would. It returns false when the view has no listener, and that counts as a failed tap too. That may be stricter than wanted, but it is honest about nothing happening.

Taps can fire intents the system handles, such as a share or a browser view. These carry no component, and launching them under Robolectric would fail or mean nothing. So the next-screen lookup drains getNextStartedActivity, logs each intent that has no component by its action, and returns the first one that names a component. I use this lookup both after the first idle and after every tap. That also changes the no-tap path: a system intent no longer ends the run by being treated as a screen to launch.

The screenshot and text printing move into their own method unchanged, since only the flow around them changes. I also extend the class comment to describe the new property and need a PopupWindow import. Screen numbering stays bound by MAX_SCREENS.

To check this, I would run it with no taps and expect the same output as before. A second run should give a valid id on a waiting screen and see a "tapped" line followed by the next screen's PNG. A third should give an unknown name and see the "no view" message with the run ending there. A case that opens a popup and then taps an id inside it shows the popup path works.